The payment and cancel-payment error types now expose their wrapped general error under one consistent name, and the old accessor the user-way analytics source relies on is going away. That source must keep sending exactly the same screen-error ids: an id derived from the general error when there is one, otherwise the fixed pay_error or cancel_payment_error fallback.

Right now `sendScreenPaymentErrorEvent` and `sendScreenCancelPaymentErrorEvent` read a nullable `general` accessor straight off `PaymentError` and `CancelPaymentError`. The wrapped field inside each `General` variant is being renamed from `value` to `generalError`, matching the other error types such as `CartError`, `OrderError`, `OrderedDataError` and `AcceptCouponError`. So this accessor no longer lines up with the models and needs replacing. I could add a fresh helper extension for both types. Instead I'll safe-cast to the `General` variant and read `generalError`. That keeps the logic local and matches how the view model and the telemetry mappers already branch on `is ...General`.

The fallback chain must behave as it does now. A null `paymentError`, or any variant that isn't `General` (such as `CartNotExist` or `InvalidCartStatus`), falls through to `UserWayErrorId(PAY_ERROR)`, and the same goes for cancel errors with `CANCEL_PAYMENT_ERROR`. Because the `?.let { UserWayErrorId.create(it) } ?:` chain stays, a null from `create` probably still falls back too. Tests should pin four cases: a `General` error yields the created id, other variants use the right fallback, a null payment error uses `PAY_ERROR`, and the same rules hold for cancel errors.